The quote query engine talks to the event bus and the background worker through calls whose names (c, d, e, f, a) are unclear. A reader cannot tell which events are sticky and which are plain, or whether the engine really unsubscribes on destroy. These calls probably don't line up with the libraries' public API either. I want every call to say what it does, keeping the same meaning: plain posts for quote updates and sticky posts for trade detail lists. It matters because sticky versus plain delivery decides what late subscribers see.

Today `destroy` calls `super.destroy()` and then `c(this)` on the default bus. `onReceiveEventRefreshDetailHttp` re-requests history trades and then passes the matching `SymbolEvent` to `f`. The HTTP quote path marks each `QuotecWrapper` as `updated` and sends it through `d`. The trade detail path runs its parsing on `ThreadPools.ioWorker.a(...)` and emits the labelled `TradeDetailList` through `e`. From how these are used, and from the push handler doing the same for the same types, I read them as unregister, removeStickyEvent, post, postSticky and schedule. Quotes are a stream where only the latest matters to live listeners. Trade details, pankou and broker queues are state that a screen opening later still needs.

I'm spelling out the real operations rather than adding wrappers, because the same unclear calls sit in the push handler, both update tasks and `PushQueryEngine`. `ThreadPools` has to expose typed `Scheduler` and `Scheduler.Worker` fields so that `schedule` resolves. One edge case: removing the `SymbolEvent` only has an effect if whoever posts it posts it sticky, so that still needs a look.

Tests should pin down four things. After `destroy`, the engine gets no more events. A subscriber that registers after a trade detail fetch still receives the `TradeDetailList`. A `QuotecWrapper` is not replayed to late subscribers. The sticky `SymbolEvent` is cleared only when its symbol matches `getSymbol()`.